The PopUp helper has avoidable clutter that draws lint and IDE warnings. The shared-element transition pairs passed to ActivityOptions.makeSceneTransitionAnimation spell out the fully qualified android.util.Pair on every call instead of importing it once. The clipboard paste handling casts a value to String when it already is one. The same cleanup is wanted across the codebase, for example the needless casts on findViewById results in the adapters and fragments. This is a readability and warning-noise cleanup. Screen transitions and clipboard pasting must behave exactly as they do now.

PopUp builds scene transitions in two places. One call pairs mainLayout, the question progress bar, the question counter and the question text with their "...TransitionNew" names. The other pairs the layout and buttonForward. Every pair is written as android.util.Pair.create because Pair is not imported. That is noisy. It does at least show which Pair is meant, which matters because androidx.core.util.Pair also exists. makeSceneTransitionAnimation on the framework ActivityOptions takes android.util.Pair varargs, so importing android.util.Pair and using the short name leaves the meaning unchanged. I need to check that nothing else in the file imports a different Pair. A clash would stop it compiling or, worse, quietly switch types.

The paste code reads the first clip item with getText().toString() and casts the result to String. toString() already returns String, so the cast does nothing and the IDE flags it. Dropping the cast leaves the behaviour the same. The surrounding try/catch stays, and so do the hasPrimaryClip and MIMETYPE_TEXT_PLAIN checks. A null text on the item would still throw inside the try and fall back to the default pasteData, as it does now.

The same pass covers other classes. findViewById is generic, so the (TextView), (ProgressBar) and similar casts in TestsAdapter, HistoryAdapter and HomeFragment can go. Unused imports and fields go as well. No test should change. The check is that the project compiles, that the transitions still animate when DataUtils.loadTransitionAnimations is enabled, and that pasting plain text still fills the field.